The recycling method on the Recyclable contract is named `recycle2`, which is an odd name that tells callers nothing and invites confusion about whether a first variant exists. Pooled objects like TouchGesture, its inner classes, transformations and history diffs should expose a plainly named recycle method instead. The behaviour must stay identical: the same guards, the same counterpart handling and the same return to the pool.

TouchGesture implements Recyclable and overrides `recycle2()`. Several places call it: the history diff after distanceDiff is read, `checkPoints` in a finally block, the inverted PooledTransformation after `mapPoints`, and the counterpart link inside the override. The override sets `isRecycled` before it calls `counterpart.recycle2()`. This guard is what stops endless recursion between two gestures that point at each other, and it has to stay in that order. The inner class has the same `isRecycled` early return. The job is a pure rename to `recycle()`. I could leave `recycle2` in place as a deprecated alias, but that would keep two entry points into the same pool. A second call that bypasses the guard could return an instance to the pool twice, so I do a clean rename.

Because every implementer overrides the interface method, the Recyclable interface and every other implementer and caller across the project have to be renamed at the same time, or the build fails. I still need to check the pooled transformation class and the history class. A test should confirm that calling `recycle()` on a gesture whose counterpart points back at it terminates, that calling it twice is harmless, and that the instance still goes back to the pool unless all 6 slots are already taken.